The no-delete list of download names and the saved site passwords are read and written through a second, separate preferences accessor on PreferenceHelper. All of these lookups should go through the helper's main shared preferences instead, so there is one place this state lives.

Today, in this file, the folder-size loop and the download list builder skip any child whose name PassAboutStore.containsNoDeleteSource reports. They get the preferences for that check from PreferenceHelper.getInstance(ctx).getSharedPreferences2(). The same second accessor is used outside this file as well: the "delete record only" actions in the download and file-look screens, BrowserDataCleaner, AgentWebFragment.recordDownload, JsToAndroid's password save and lookup, and ClearCacheActivity's clearPassAbout. Having a second accessor splits this state from everything else the helper keeps. I am moving every caller to getSharedPreferences() together. If only some callers move, a name hidden in one screen would reappear in the list or in the size count.

The null check on ctx in the size loop stays as it is. Entries already written through the old accessor are probably not visible once callers read the main preferences, so whether they need carrying over still needs a look. BrowserDataCleanerTest and MainActivityPageTest use the same accessor as the app. The tests should still show that a hidden file is left out of the list, and that a saved password can be found again under its host.